Downloads from links whose scheme is not http or https never get saved: the download handler assumes every such link opens an HTTP connection, so these downloads fail. They should be written to the chosen folder like any other download. The app's main screen also needs the same storage-access check that the download handler already uses.

In `downloadFile`, the handler casts `openConnection()` to `HttpURLConnection` and calls `setRequestMethod("GET")`. As I understand the flow, http(s) links go elsewhere, probably through the system DownloadManager, so this path only sees other schemes, such as file or ftp. For those schemes, `openConnection()` returns a different `URLConnection` subclass. The cast throws, and the file is never written. The fix is to keep the plain `URLConnection` and read its input stream directly. I'll add a comment saying why, and drop the unused `HttpURLConnection` import. An `instanceof` branch would only guard a case that can't reach this method, and `GET` is the HTTP default anyway, so I won't add one.

I'm also making `hasStoragePermission(Activity)` public. That way the activity can reuse the same per-SDK check (`isExternalStorageManager` on Android 11+) instead of duplicating it. I still need to look at how the activity wires that in. A test should give the download listener a non-http URL pointing at a real local file, for example a temporary file, and confirm the bytes land in the destination. Because the copy may run off the main thread, the test should wait for the outcome rather than assume it is immediate.